In PresetDialog, the flag that marks the rename case (type 1) is named isDelete, even though the dialog never deletes anything and the comment calls it the rename dialog. The misleading name makes the text prefill and duplicate-name check hard to follow. Give it a name that says "rename", with behaviour left exactly as it is.

PresetDialog reads presetDialogType.intValue and treats 1 as rename. It uses this for the title, the confirm button, the initial text field value, the LaunchedEffect that resets the text when the type changes, and the check that allows an unchanged name. The boolean behind the last three is called isDelete, while its own comment says it is true only for the rename dialog. Nothing in this dialog deletes a preset, so a reader of the error check could think deletion is involved.

I am renaming the local to isRename and updating its three uses: the remember initialiser, the reset effect and the isError effect. It is a local val inside the composable, so nothing outside this function can refer to it. I am not changing the condition or any logic. The unchanged-name exception still applies only when renaming, and a new save still starts empty. No new test is needed. Existing behaviour for both dialog types, the prefill and the duplicate check, should stay the same.